The search header row's binding class is called SearchSuggestionBinding, even though it binds the row_search_header layout and only shows a header label. Anyone reading the mapper or the search adapter would expect it to belong to suggestion rows. Its name should clearly match the header layout so the code is easier to follow and maintain.

Right now DataBinderMapper registers R.layout.row_search_header, keyed as "row_search_header", against SearchSuggestionBinding::new. SearchAdapter's createHeaderHolder inflates row_search_header into a SearchSuggestionBinding, and HeaderHolder stores one. That class's own doc says it binds a header item's text to a single label. So the behaviour is fine, but the name points to suggestions, which misleads readers. I'm renaming the class to RowSearchHeaderBinding, which follows the layout name, and changing its constructor to match. The other rows in the mapper use short descriptive names like SpaceBinding or SelectableLabelBinding, so a name such as SearchHeaderBinding would also fit. I still prefer following the layout name, because it removes any doubt about which layout the class belongs to.

This is a pure rename. The constructor signature, the mapBindings call and the single label field stay as they are. The references that need to change are the import and the add(...) entry in the mapper, plus the import, the local in createHeaderHolder and HeaderHolder's field and constructor in SearchAdapter. Other places that still use the old name probably exist and need a search. A test should check that inflating row_search_header through the mapper gives a RowSearchHeaderBinding whose label gets bound.